In ImageOverlay, the boolean parameter of placeInBounds is named forceUpdateOnly, but what it really does is make the overlay take the new bounds' own edges instead of centering the bitmap at its natural size. setAlpha's parameter is oddly named alpha2. Callers and readers get misled. The names should say what the arguments do, with behaviour unchanged.

placeInBounds sets bounds to newBounds and works out a box centered on it at the bitmap's width and height. When the flag is true, it swaps in bounds.right, bounds.bottom and bounds.left in place of the centered values. The javadoc already describes that, yet it calls the flag forceUpdateOnly, which hints at a refresh-only path that does not exist. I'm renaming the parameter to fillBounds in both the signature and the if, and updating the javadoc to match. I'm not splitting the method into two methods, because the flag is small and the callers would need changes that a rename avoids. setAlpha's alpha2 becomes alpha, so the field assignment has to use this.alpha.

Java callers pass the argument by position, so no call site breaks. The same readability cleanup is going into a few sibling classes, such as the yy loop count and the drawable Bitmap locals in WallpaperLoader. No behaviour changes, so there is nothing new to pin down. At most, a test could check that fillBounds=true yields newBounds' own left, right and bottom edges, while false keeps the bitmap centered at its own size.